The download task's callback type is referenced by a name no source file declares, so the class cannot compile, and no callback can be written against it. Callers need a real nested callback type, to report the list of downloaded files or an error back to the report plugin.

Right now DownloadFileTask stores its callback and takes it in its constructor as DownloadFileTask$DownloadFileTaskCallback. That is a binary-style name, and the type it points to is never declared as a member of the class, so neither the field nor the constructor resolves. The newer report plugin's callbacks, one for the report list and one for each message file, want to implement DownloadFileTask.DownloadFileTaskCallback. So I'll declare it as a public static nested interface. It has onTasksCompleted, which takes the List<String> of results, and onError, which takes an Exception. Then the field and the constructor use that simple name.

A separate top-level interface would also work. But the callers already refer to the nested form, and ReportDownloadCallback implements two of them from different packages. Nesting keeps those two apart by their qualified names. I still need to check that deliverResult calls onTasksCompleted with the list and routes failures to onError. A compile of both callback implementations should confirm they match the interface.